On the processed faculty leave list, tapping an option in a row's popup changes that leave's status straight away, with no chance to confirm or to send an SMS notice. The tap should only report the choice, so the screen can ask for confirmation first.

Today both popup buttons in FacultyLeaveProcessedAdapter call listener.updateLeaveStatus with the row's bean, its position, both option labels and approveStatus. The second button sets approveStatus to 0, and the first presumably sets 1. The name says the adapter updates the status, and the host probably does exactly that. I want the adapter to report only what was picked. The host can then open a confirmation dialog, LeaveActionDialog, which maps the picked label to approve, reject or cancel and offers SMS only while there is SMS balance. So I rename the callback to onLeaveActionSelected in a listener interface. I keep the arguments as they are, because the dialog needs both labels and the 1/0 flag. I prefer this to building the dialog inside the adapter, which would tie a row adapter to SMS balance and activity state.

The adapter probably uses the listener interface, which should be SearchListener. Every implementer has to switch to the new method and open the dialog there instead of updating right away. The existing comment still applies: bean and position are the ones captured when the popup opened. If the list changes while the popup or dialog is open, they can be out of step, so the host should not trust position blindly. A test should check two things. Tapping each option calls onLeaveActionSelected with the right labels and 1 or 0. No status change happens until the user confirms.